The heart swipe gesture in the main menu list no longer fits the rest of the project. Shared pieces have been renamed or moved: the alpha helper, the vote request type, the adapter's pager field and the place where the first-run helper overlay is kept. The listener still points at the old names. It needs to line up with those names again and behave exactly as before. A swipe on the heart must still stop the list, pager, refresh layout and helper overlay from taking the touch. It must also fade the heart and arrow the same way and send the same vote requests.

Here is what the listener does now. In onDown it asks the refresh layout, the item handler's pager, the list view and, if present, the helper overlay not to intercept the touch. That way a horizontal swipe on the heart stays with the heart. In onScroll, once the vertical movement is larger than the heart image's height, it gives interception back to those parents and fades the heart back. Otherwise it keeps them blocked. It then sets the arrow and heart alpha from the horizontal distance relative to half the cell width, capped at dimmedAlpha. When the vote is cleared it builds a HornVoteRequest, saves the item and destroys the vote it finds by id "1".

The need is consistency. The other files in this change settle on readable names. Alpha goes through com.nineoldandroids.view.ViewHelper.setAlpha instead of the unclear com.c.c.a_2.a. Requests are typed as BaseRequest. Elsewhere HornVoteRequest-style builders expose initWithName. The pager on the item handler is referred to as viewPager. This listener still uses RestClient, pagerView and the a_2 call. So it has to move with the others, or it stops matching the classes it talks to.

The helper overlay is the part I want to rethink rather than only rename. Today it is reached through owner.itemHandler.helper.helperView, and the guards differ. onDown checks both helper and helperView for null. Both branches of onScroll check only helper, so a null helperView there would throw. I'll read the overlay from the adapter side instead, as outer.helperBox, and guard it with a single null check that is the same in all three places. That removes the mismatch instead of copying it. The field is probably typed as a plain View, so I cast it to ViewGroup to call requestDisallowInterceptTouchEvent. I still need to check that whatever is assigned to helperBox is always a ViewGroup, or the cast will fail at runtime. A second approach would keep going through itemHandler.helper and only add the missing helperView check. But that leaves the listener depending on a chain of fields the adapter already has a shorter path to.

The request change is a type swap. The local variable becomes BaseRequest while initWithName, saveItem, findById and destroyItem stay the same calls with the same arguments. I need to confirm BaseRequest declares all of those methods. The comment-vote listener in the other package goes through the same move, with RemoteRequest becoming BaseRequest and build becoming initWithName, so the two should agree.

Other places need a look. The adapter probably has to own helperBox and set it wherever the helper overlay is inflated, and clear it when the overlay is dismissed. The item handler's field rename to viewPager has to match everywhere it is read. Any remaining callers of the old alpha helper in this package should move to ViewHelper too, as the adapter and DropdownFragment already do.

A test should pin down the touch behaviour. After onDown, each parent, including the helper overlay when one exists, is told to disallow interception. With no overlay, none of onDown or either onScroll branch throws. Vertical movement beyond the heart height releases all parents and triggers fadeHeartBack. Smaller movement keeps them blocked. The alpha checks are that the arrow gets the computed fade and the heart gets dimmedAlpha minus that fade, never going past dimmedAlpha. When a vote is cleared, the request should still save the item and destroy the entry found for id "1".